After a successful transfer on the cash wallet transfer screen, the balance shown there, and the one saved on the device, stays at the old figure. The user sees money that has already left the wallet, and other screens that read the saved balance show the same stale number. After a successful transfer, the shown and saved balance should drop by the amount just moved.

Today the screen reads `amount` from `mAppPreferences` under `user_main_wallet` and puts it in `et_balance`. Nothing in this screen asks the server again. When the response has `RESPONSESTATUS` equal to 1, it only clears `et_transfer_amount`, so both the label and the preference keep the old value. The code comment even says the balance is not refreshed. Adding a server round trip just for this would be heavier than what nearby screens do: the e-pin activation screen is getting the same treatment, lowering its saved wallet locally on success. So I will subtract the entered amount from `amount`, format it with `Utility().formatedAmount` so it matches how balances are stored, write it back, and show it. The write goes to `user_main_wallet` when `type` is "P" and to `user_task_wallet` otherwise. I should check whether `amount` really follows the selected wallet when the radio changes, because it starts from the main wallet key.

Order matters. I have to read the transfer field before the existing code clears it. If either value fails to parse, I catch `NumberFormatException` and leave the balance as it is, so a bad value cannot crash the success path. The test should transfer 100 from the main wallet and check that `et_balance` then equals the service's new main balance.